The task-posting screens for ordinary tasks (PuTongTaskActivity) and high-value tasks (GaoETaskActivity) refer to their view ids through `R.id_2`. That is not the usual `R.id` namespace, and it is unclear where it comes from. These references need to resolve against the normal generated resource ids so the screens build and bind their views again. All three places must agree: the activities' binding annotations, their click handler lists, and the binder classes. Otherwise views such as the submit button, the pickers and the divider lines will not be found when the screen opens.

The binder for PuTongTaskActivity walks the inflated layout and looks up each field's view by id. It uses `finder.findRequiredView` for views with a click handler and casts them with `castView`. Plain fields such as `et_andan`, `tv_qidian` and `parentView` (which is bound to `ll_buju`) go through `findRequiredViewAsType`. Every clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups passes `R.id_2.<name>`, including the two lines that reach into `io.rong.imkit.R.id_2` for `line1` and `line3`.

`R.id_2` is not the inner class the resource compiler normally generates. The standard one is `id`, and `R.id_2` most likely does not exist in the generated R classes, though I'll confirm that while building. If it doesn't exist, none of these references compile, and the activity cannot be bound. The same pattern appears in the activity's `@BindView` fields, its `@OnClick` array, and in GaoETaskActivity and its binder, including direct `findViewById(R.id_2.radio)` calls in `changeRadioBtn`. So the fix has to cover every place that names `id_2`, not just this one binder.

I'm replacing each `R.id_2.x` with `R.id.x`, and `io.rong.imkit.R.id_2.x` with `io.rong.imkit.R.id.x`. The resource names stay the same. One alternative would be to add some `id_2` alias so nothing else needs to move, but that keeps a non-standard namespace alive for no benefit. The binder also has members named like `view2131689927`, which suggests using raw integer ids. Hardcoding those numbers would tie the code to one build's resource table and break silently when ids shift. Symbolic `R.id` references are regenerated on every build. The `viewNNN` member names are only field names used for unbinding, so I'm leaving them unchanged.

The binder and the activity annotations must name exactly the same ids. Each field's annotation id has to match the one its binder looks up, and the `@OnClick` list has to cover exactly the views the binder wires to `onViewClicked`. `line1` and `line3` use the Rong imkit R class, matching the activity's annotations as the comment notes, while `line2` uses the app's own R. I'm keeping that split as it is. Those ids still have to resolve to views inside this activity's layout, otherwise `findRequiredView` throws when the screen opens. I'll check the layout for that rather than assume it. The message strings naming each field and method stay unchanged. They only describe the binding and don't depend on the namespace.

Other places outside these four classes probably use `id_2` too, such as other activities, adapters or binders. Those will need the same treatment. A project-wide search for `id_2` is the way to find them before calling this done, since a single leftover reference still breaks the build.

For verification, the first thing to pin down is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should open PuTongTaskActivity and assert that every bound field is non-null, with `line1`, `line3` and `parentView` called out specifically. It should then click `bt_tijiao`, `tv_nianyue` and one radio button and confirm each reaches `onViewClicked`. The same should be done for GaoETaskActivity, including that choosing a grid row finds its `radio` child. A second tap right after the first should be debounced, so the handler runs only once.